The sharp-girl upload screens still use the old helpers from the mobile UI package. The permission check goes through com.yy.mobile.ui.utils.MobilePhoneAccessUtils, and the toasts go through the TipToast widget. Sibling screens use different method names for the same audio-permission check (hasRecordPermission, hasRecordAudioPermission) and for the toast (showToast, show). We want these screens to use the shared peiwan permission utility and the common toast helper, so that the old helpers can be retired. The press-to-record voice behaviour and the messages users see must stay exactly as they are.

The voice recorder on this upload activity guards three touch callbacks: onTouchDown, onTouchUp and onMoveOutside. Each one first asks MobilePhoneAccessUtils.hasRecordPermission whether the app may record. If it may not, the callback shows str_perssion_tip through TipToast.showToast and does nothing else. The timer also shows a toast. When voiceLength exceeds maxVoiceSeconds, it force-releases the button, shows str_voice_times_up, then resets the progress bar, the time text and the tip text. All of these calls depend on the two old helpers.

The need is consolidation. The video upload activity and SharpGirlsActivity do the same job with different names: hasRecordPermission in one, hasRecordAudioPermission in another, and TipToast.showToast in one against TipToast.show in another. The same audio check and the same kind of toast are spread across several entry points. Moving every screen to com.yy.peiwan.util.MobilePhoneAccessUtils.hasAudioPermission and com.yy.mobile.ui.utils.ToastHelper.showToast gives one source for each. After that, the old mobile-UI copies can probably be deleted once nothing else imports them.

The simpler option would be to leave this file on the old classes and migrate only the other screens. That would keep the old helpers alive just for this activity, which defeats the point. Another option is a thin local wrapper, but that would add a fourth spelling of the same check. I would rather swap the two imports and rename the calls in place. The call shape stays the same, a context plus a string, so every branch keeps its structure: the permission-denied toast, the else branch that starts or stops the recording, and the times-up reset.

I still need to check two things. First, whether hasAudioPermission checks the same permission as hasRecordPermission did. If it is stricter, or behaves differently on older Android versions, users who could record before might now get the permission toast. Second, whether ToastHelper.showToast accepts a plain String rather than only a resource id. The import ordering is cosmetic, but both new imports must resolve from the plugin module. The same edit has to land in SharpGirlUploadVideoActivity and SharpGirlsActivity, along with any remaining callers of the old classes.

A test should cover two cases. With audio permission denied, each of the three touch callbacks should show str_perssion_tip and must not start recording, dismiss the dialog or change the tip text. With permission granted, pressing and releasing should behave as before, and holding past maxVoiceSeconds should still show str_voice_times_up and reset the progress, the time text and the tip text.